When the app goes to the background, its recorded leave time gets overwritten whenever a later memory-trim callback arrives. The background timestamp should mark the moment the app actually left. Later trim signals during the same absence must not move it forward.

Right now onTrimMemory stamps backgroundTimestamp with the current time whenever trimmedToBackground ends up true. Levels other than TRIM_MEMORY_UI_HIDDEN and the background levels leave the flag unchanged, so once the app is marked away, any further trim call stamps the time again. Whatever measures time spent away therefore sees a shorter absence than the real one. My fix is to capture, before the switch runs, whether the app was already away: either trimmedToBackground or activityStopped is set. I then stamp the time only if neither was. Checking activityStopped as well matters, because the activity stop may already have marked the absence, and that signal probably records its own time.

I still set appState to STATE_FRONT_TO_BACK and keep the debug log whenever trimmedToBackground is true. Only the timestamp is guarded. I need to confirm that both flags are cleared on return to the foreground, or the next absence would never be stamped. A test should deliver TRIM_MEMORY_UI_HIDDEN, wait, and then deliver another trim level. It should assert that backgroundTimestamp still equals the first value. It should also check that returning to the foreground and then trimming again records a fresh time.